The post-account-setup code fetches the inbox with a bare 0 as the folder type. The meaning of that number is unclear, and it can drift if folder type values change. It should refer to the inbox folder type by name, as other code refers to special account ids.

In AuthenticationModuleAdapterImpl, after contacts sync starts and folder listing is queued, the code calls folderRepository.getMailFolder(account.uuid, 0). It then checks the result against the account through FolderNotFoundResponseHelper.verifyFolderMatchesAccount. The 0 is a magic number standing for the inbox type. Elsewhere the same kind of literal is being swapped out, for example -100L becoming AccountTypes.UNIFIED_ACCOUNT_ID. I'll import FolderTypes from the mail types package and pass FOLDER_TYPE_INBOX instead.

I'm not adding a helper like getInbox, because the repository's signature takes a type value and a named constant is the smallest clear fix. Behaviour should stay the same only if FOLDER_TYPE_INBOX equals 0 and has the type getMailFolder expects. I still need to check that. If the value differs, the wrong folder would come back, or null, which would silently skip the verification. A test should confirm that the inbox lookup after setup still returns the account's inbox and runs the verification.